The application's startup code configures Umeng analytics, the Umeng common SDK and the HTTP client through classes and methods with unclear short names such as c_2, b_2 and y.a_2. Nobody can tell from the code what each call switches on, and the calls cannot be matched against the libraries' published documentation. Startup should use the libraries' real, named entry points. It must keep exactly the same behaviour: the same app key and channel values, the same three analytics switches, the same 10000 ms timeouts, and the same initialisation order.

In onCreate the code calls UMShareAPI.get(this) and then starts analytics with c_2.a(new c_2.b_2(...)). The arguments are the app key, the channel "00000940751", the E_UM_NORMAL scenario and true. Three switches follow: d(false), a(true) and b(true). Stetho then initialises unconditionally. HttpClient.init gets a client built with y.a_2, two 10000 ms timeouts and c(). Then, b_2.a(this, key, "umeng", 1, "") sets up the common SDK. The library calls themselves are fine. The problem is that every name hides what it does.

I want the named API with the same arguments in the same order. Analytics becomes MobclickAgent.startWithConfigure with UMAnalyticsConfig and EScenarioType.E_UM_NORMAL. The three switches become openActivityDurationTrack(false), enableEncrypt(true) and setCatchUncaughtExceptions(true). The common SDK call becomes UMConfigure.init. The HTTP client becomes OkHttpClient.Builder with connectTimeout, readTimeout and build(). I am matching these by position and signature, so I still need to check each one against the library's documentation. The arguments and the boolean values must not be swapped. The existing comments about switch order and the trailing arguments stay valid and should remain.

This touches other code too. HttpClient lives in com.elmevia.data.net and its init takes an OkHttpClient, falling back to a default client when given null. EventReporter moves to the io.reactivex and okhttp3 types. MediaPlayerEngine switches to Response, Call and MobclickAgent.reportError. The build's dependency declarations for okhttp3 and the Umeng analytics and commonsdk artifacts probably need a look as well. A test should confirm that the client HttpClient ends up with has connect and read timeouts of 10000 ms. It should also confirm that onCreate still runs without throwing.